The order details info block does not compile against the current Order and Experience models. It still calls Java-style getters such as getVistaBookingId, getSeats, getNumOfSeats, getExperience, getScreen and getLogo, and a free formatTime(order) function. The models now expose these values as Kotlin properties, and time formatting is now an extension on the order. The component should build again and look and behave exactly as before. That means the same booking-id and seats ordering, the same experience fallback and spacing, and "-" when the screen name is empty.

This component lays out two columns. In the first, a non-empty vistaBookingId takes the third slot and the seats row follows after a 16 dp spacer. An empty id puts the seats row in that slot instead. In the second column, a null experience falls back to the title text. An experience that is present shows its logo through ImageInfoItem followed by a 6 dp gap. The time row comes next, then the screen row, which shows "-" when the screen is empty. Every access goes through getter calls and a top-level formatTime(order). The surrounding code has moved to Kotlin-style models: other call sites already use order.film and order.resolveFilmTitle(), and the view model and screen are being renamed in the same sweep. So the getters are probably gone and this file no longer builds.

The fix is mechanical. Each getter becomes a property read: vistaBookingId, seats, numOfSeats, experience, screen and logo. formatTime(order) becomes order.formatTime(). I am not restructuring the branching, even though the two identical vistaBookingId checks could be merged. Keeping them separate keeps the edit minimal and leaves the comments accurate. The null check on experience still works because experience is read once into a local val, so smart casting to non-null applies before .logo.

I still need to confirm that formatTime exists as an Order extension, and that seats and numOfSeats have the types SeatsItem expects. A screenshot or compose test should pin down both layouts: with and without a booking id, a null versus present experience, and an empty screen rendering "-".